The `EntrustAccountAdapter` constructor names its list-view parameter `AccountListView`, the same as its type. This reads like a static reference and trips up readers and tooling. Give it a conventional lower-camel-case name so the constructor is easier to read, without changing behaviour.

Right now the constructor takes a parameter called `AccountListView` whose type is also `AccountListView`. It later assigns it with `this.listView = AccountListView`. That compiles, because the parameter shadows the type name inside the body. But anyone reading it has to stop and work out whether it is a class reference or a local. It also breaks the lower-camel-case style the other parameters follow: `context`, `userInfo`, `selectionHost`.

I am renaming it to `accountListView` and updating its one use in the assignment. Nothing else in the body refers to it. Parameter names are not part of the Java call signature, so callers need no change. Nothing should change at runtime, and the statement order in the constructor stays the same. A test adds little here beyond checking that the adapter still builds and keeps the view it was given. The comment about callbacks running before `listView` and `host` are assigned probably deserves its own separate look.